The GraphQL operation classes don't agree on one contract. The same concepts carry different method names from class to class: variables appear as variablesAdapter, getVariables or cacheHolder, and data parsing as parseData. Several list fields are raw Lists. Each operation should expose the same method names through a common base, and its lists should be typed, so callers and the client can treat every operation the same way.

Right now AddConfigurableProductsToCartMutation only implements the Mutation interface. It returns its variables from variablesAdapter() and casts incoming data in parseData(). Its cartItems field is a raw List, so nothing stops a caller from putting the wrong element type in it. Sibling operations use other names for the same things: getVariables, cacheHolder and responseReader. Any shared code that wants the variables has to know which class it is holding. I'll have the class extend ApolloOperation and rename the methods to variables() and wrapData(). The bodies stay the same: it still returns this.variables and still casts to AddConfigurableToCartData. I'll also type cartItems as List<AddConfigurableProductsInputItem>.

The same renaming has to reach every operation at once. That includes the wishlist, category, cart, password-reset and token mutations and queries, with responseReader becoming responseFieldMapper where it exists. A single straggler would break the @Override once the base declares these methods. Callers of the old names probably still need a look. The generic type on cartItems can expose constructors or callers that pass untyped lists. A test should check that variables() returns the instance's variables and that wrapData() hands back the same data object.